The About screen's code doesn't read clearly, and it may not build cleanly. Its toolbar setup calls action-bar methods whose single-letter names say nothing about what they do. Loading the cached company info may also hand back an untyped result. It should say plainly that the up/home arrow is shown, and the company info should load as a proper company object.

Right now `AboutActivity` reads the "company_info" string with `PrefsUtil.getString2`. If that string isn't empty, it parses it with `GsonUtil.fromJson(json, Company.class)`, assigns the result straight to a `Company` and calls `showCompany`. The toolbar code adds top padding of `statusBarHeight`. It then calls `b(true)` and `a(true)` on `getSupportActionBar()`, and what those names mean is unclear. The intent is to enable home-as-up and to show home, so I'll call `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled` by name. `fromJson` probably returns a plain object here, so I'll add an explicit `Company` cast rather than change the helper's signature. Other code may depend on that signature, and I'd need to check it first.

The same pair of toolbar calls appears in many other activities, including `WebActivity`, `BalanceActivity` and `CardBindActivity`. All of them get the same treatment, along with the EventBus, Glide and ViewPager calls that use similar unclear names. A check should confirm that the About screen shows the up arrow and navigates back. It should also confirm that company details appear when the pref is set, and that nothing is shown when the pref is empty.